The test helper that taps views lets through taps no finger could make. A row built straight from a list's adapter, and never attached to the screen's window, gets a fake layout at the screen width and is clicked anyway. A view that has slid off the window, or is clipped away by a parent, also counts as tappable. So the job tests can pass against screens a user could not use. A tap should only land on a view that is really on the screen. A row of a list should be reached the way a user reaches it, by scrolling the list to it first.

Today `Views.tap` checks only that the view is not null, is shown, and has a width and a height. When the view has no window token, as happens with a row the test built itself from the adapter, it climbs to the top parent and treats the row as shown if every ancestor is VISIBLE. It then measures that parent at the display width with an unbounded height, lays it out, and calls `performClick`. That lets the tests tap detached views, views parked off-screen, and views inside a page that is still sliding in. None of these reflect what a person holding the device can touch.

I will replace that path with a private `reach` check that both `tap` and a new row helper use. A target must have a window token, be `isShown`, and have a positive width and height. Before judging it, I call `requestRectangleOnScreen` with the view's own bounds, immediately, so that scrolling parents bring it into sight, and then idle the main looper. Pages in a ViewPager-like container probably only settle their scroll as frames are drawn. So I draw the root view into an offscreen bitmap canvas and idle 16 ms, up to 60 times, until the view's centre falls inside the root's bounds. After that the view must have a non-empty `getGlobalVisibleRect`, which catches a parent clipping it away entirely, and its centre must be inside the window.

The error message should say why a tap failed. It reports "not in a window" when there is no token, "not shown" when `isShown` is false, and otherwise "centre outside the window". One edge case: a view that is attached and shown but has zero size also falls into that last branch. The message still carries the size, so I accept that. When `v` is null the message still reads "none".

For lists, callers should stop calling `performItemClick` with a null view or building rows by hand. `tapItem` takes an `AbsListView` and a position. It calls `setSelection`, then idles about 100 ms so the list lays out and scrolls. It takes the child at `position - getFirstVisiblePosition()`, requires that row to pass `reach`, and then calls `performItemClick` with the real row. If the row cannot be produced, the child is null and `reach` reports "none", which is the right failure.

This reaches into other helpers. `Rows` has to stop returning adapter-built views and instead scroll each position into the list and read the shown child. `DocSteps.rowOf` for ListView needs the same change. `Stocktaking.tapRow` should call `tapItem`. The chooser lookup must pick the PullToRefreshRecyclerView that is actually shown, not a hidden page's list. `openFromList` likely needs to draw frames until its tab's page has slid to x = 0, or the row's centre will sit outside the window.

Tests should pin down a few cases. A tap on a view whose page is still animating in should succeed once the page settles. A tap on a view sitting off-window, or on an unattached view, should fail with the matching message. Tapping a list item beyond the first screenful should scroll the list and deliver the click for the correct position and id.